Importing a checklist sheet that has a blank row partway through silently drops rows at the end of the sheet. Also, each imported package reports the step count of the whole sheet rather than its own. Every non-blank row should import, and each package's count should be accurate, because the success message depends on these numbers.

The row loop runs from 1 until `sheet.physicalNumberOfRows`, but POI counts only rows that actually exist. A blank row in the middle therefore lowers the count while the real data still sits at higher indices, so the final rows are never read. I'll iterate `1..sheet.lastRowNum` instead. That goes by the index of the last row and is inclusive, and the existing `getRow(i) ?: continue` already skips the gaps. A sheet with only a header, or with no rows at all, gives an empty range, so nothing breaks there.

The second bug is in building `ImportedPackage`. It passes `rawRows.size`, which is every row in the sheet, so with two packages each one claims all the steps. Each package should count only its own rows, which means summing the list sizes in its `pkgGroup`. The success toast probably adds up these per-package counts. A test should import two packages separated by a blank row and check that both packages appear and that the reported total is three steps, not six.